StringUtils carries a set of thin alias methods, such as formatHtml, formatText, decodeContent, isMobile, isValid, format, getImageSpanString and getUnderlineString. Each one only forwards to another method. Callers across the app should use the real methods directly so that the duplicates can go. That leaves one name per operation and less confusion.

In RichTextUtil, both rich-text loaders pass their input through StringUtils.formatHtml before handing it to RichText.fromHtml. formatHtml does nothing but return htmlToText(str), so the behaviour comes entirely from htmlToText. The other aliases work the same way: formatText also forwards to htmlToText, decodeContent to decodeUrl, isMobile to isPhoneNumber, isValid to isUrl, format to formatDecimal, and the two span helpers to createImageSpan and underlineText. I want the aliases gone rather than marked deprecated, since they add no logic. Every caller has to switch at the same time, or the build breaks.

Here that means replacing formatHtml with htmlToText in both methods. Output is identical because the alias was a pure delegate, and the software layer type and the click listener stay as they are. The same swap applies in the notice code in HomeFragment, the phone checks in FeedbackActivity and BindPhoneViewModel, the URL check in SplashViewModel, the span setup in ZalreLiaTaskDetailActivity, and the balance formatting in DrawRedEnvelopeActivity. I still need to search the rest of the project for any remaining references before deleting the methods.